TabbedListBinding2 looks up its views, and inflates its layout, by bare integer resource ids such as 2131362294 and 2131558554. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding looks for the wrong views or inflates the wrong layout, and the compiler gives no warning. A reader also cannot tell which view each number means. The binding should refer to its layout and views by their symbolic resource names, so that it stays correct when resources change. Its current behaviour must not change otherwise.

Right now bind in TabbedListBinding2 walks a nested chain of ViewFinder.findChildView calls, each using a hard-coded integer. Before each lookup it sets id, so the error it throws names the first view that is missing. The chain checks, in order, the banner ImageView, three Guidelines that it does not keep, the LoadingView, the RecyclerView list, the TabLayout tabs and the AppCompatTextView title. The root is cast to ConstraintLayout only at the very end. inflate calls inflater.inflate with another bare number, null as the parent and false, and passes the result to bind. None of these literals is tied to an actual resource. Any build that renumbers ids silently breaks the lookups, and the only way to check them by reading is to map each number by hand.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic constant. The mapping is 2131362294 to R.id.image_1f6, 2131362676 to R.id.topGuideline, 2131362679 to R.id.guideline4, 2131362681 to R.id.guideline5, 2131362888 to R.id.loadingView, 2131363242 to R.id.recyclerView, 2131363494 to R.id.segment_view and 2131363549 to R.id.reportStatusText. The layout 2131558554 becomes R.layout.tabbed_list. I considered pulling the numbers into named local constants, but that would still freeze the values and gain nothing. Using R ties the binding to the generated resources, so a deleted id fails at compile time. Some of the names, such as reportStatusText for the title and segment_view for the tabs, don't obviously match the fields they fill. The ids that already exist decide the names, and I won't rename resources here.

Every substitution has to be exact, because an id used twice in one bind and mismatched would check one view and then store another. The id variable must carry the same constant as the lookup that follows it, so the missing-view message still names the right view. The ordering, the nested null checks, the unused guideline lookups and the late ConstraintLayout cast all stay as they are. Sibling bindings such as LoadingListBinding, RecentsBinding and RefreshListBinding3 share many of these ids and get the same treatment. I should keep the names consistent across them: guideline4, guideline5, loadingView and recyclerView should mean the same thing everywhere.

A test should inflate the binding with inflate and assert that banner, list, tabs, title and loadingView are non-null. It should also check that getRoot() is a ConstraintLayout. A second case should bind a root that lacks one required view, for example the segment_view TabLayout. It should check that the thrown message names that resource, which pins down the pairing between id and lookup.